The group statement application check in the consolidated financial statement tree configuration no longer compiles now that the tree and iterator utilities have tighter generic signatures. It has to build again and keep finding the other group statement applications in the tree exactly as it does today.

When a group statement application is added, the code asks multidimensionalTree.getIterator for the other AppNodes in the tree. It passes a bare lambda that tests node instanceof AppNode and compares node.getObjectID() with nodeToAdd's ID, so the node being added never counts as its own duplicate. After the generics rework of the iterator helpers, probably through an overload or a generic parameter on getIterator, the compiler can no longer settle the lambda's target type, so node has no usable type. I still need to check the exact getIterator signatures.

The smallest fix is to cast the lambda to Predicate<Node> and import java.util.function.Predicate. That pins both the functional interface and the parameter type in one step. Writing the parameter type explicitly might still leave overloads that differ only by functional interface ambiguous, so I prefer the cast. The lambda body stays as it is. A test should confirm that adding a second group statement application still finds the existing one, and that the added node itself is not counted.